The map screens and the flight data service decide which waypoint mode is active by comparing the stored flight mode index against bare numbers: 6 for track follow, 8 for set-point circle, 9 for to-point and 10 for multi-point. The same numbers are repeated across the Google map fragment, the AMap fragment, the flight activity and the service. That makes the code hard to read and easy to get wrong when a branch is added or edited. Each mode should be referred to by a readable name shared by all of these places, with behaviour exactly as it is now.

Today the Google map fragment reads `flightModelIndex` from the "flightmodelindexformenudialog" preferences under "flightmodelindex", defaulting to 0. It then branches on literal 6, 8, 9 and 10 in many places. The resume path redraws the current mode's overlay. The map click handler adds multi-point or track markers up to the 30-point limit, or places the single to-point or circle point. The drag start handler looks up the dragged marker by its snippet, and the drag end handler uses the index it stored. The marker click handler opens the matching parameter editor. The clearing routine keeps one mode's data and clears the others. The icon-restore code resets the dragged marker's icon. A reader has to remember that 9 means to-point and 8 means set-point circle, and the comments keep restating this.

The root problem is that the mode values have no name, and the same four numbers are scattered across several classes. The AMap fragment has the same ladder of checks. The flight activity uses them to choose which bundle keys ("trackfollow", "signalcircle", "topoint", "multipoint") to write and read. FlightDataService uses 6 and 10 to decide what to send back to the home screen. A typo such as 8 where 9 was meant would compile without complaint and quietly break one mode.

I plan to define one named integer constant per mode in the shared tool class, which every one of these files can import. I'll replace each literal comparison with the matching name. An enum would read nicely, but the index is stored and read as a plain int in SharedPreferences. Every check would then need a conversion, and any value without a mapping would need a decision about what it becomes. That is more churn than the readability gain justifies. Constants kept private to each class would just copy the duplication into four places, so a single shared home is the better choice. The values must stay exactly 6, 8, 9 and 10, because preferences already saved on devices hold these numbers.

The edge cases come from values that match no named mode. The default 0, and any other index, must still fall through to the clear-everything branch. The final check that empties `trackFollowWaypointParameterList` whenever the mode is not track must keep its negated form against the track constant. The resume-path polarity stays untouched. Modes 8 and 9 still pass the negated uploaded flag and mode 6 passes it as is, and I'm only renaming the compared value. Comments that mention the numbers can stay, since they still explain the values.

Besides this fragment, the same substitution belongs in the AMap fragment, the flight activity (which needs an import of the tool class) and FlightDataService (which also needs the import). The menu dialog that writes "flightmodelindex" probably still writes raw ints. It still needs a look, so that its values line up with the new names or can be switched to them as a follow-up.

Since this is meant to be a pure rename, a test should pin the four constant values, so a later edit cannot shift them and strand saved preferences. Per mode, it should check that a map tap in the multi-point index still adds numbered markers up to 30. It should check that the to-point and circle indices still accept one placement and then warn. It should check that the clearing routine keeps only the active mode's data, and that an unknown index such as 0 clears everything, including the track list.